When a unit uses position labels (status 4), the poker reset screen and the poker read screen always take labels from the start of the chosen position list. A unit meant to begin partway through that list therefore shows the wrong position names to the learner. Both screens should count position labels from the unit's configured start position.

In PokerResetActivity, when unitInfo.checkStatus(4) holds, I build posList from the selected PositionInfo's getPosArr() and show posList.get(0). After that, updataPostion sets the label at listUp.size()/2, so two cards make one position and hidden placeholders count toward the size. The unit's start position, unitInfo.getPosStart(), is never used. A unit that starts later in the list shows labels from the first entry. I'll add getPosStart() to both the first label and the computed index, and keep the existing "posIndex < posList.size()" guard so that past the end the label stays unchanged. The first setText has no such guard. If a unit's start position lies beyond its list, it will throw, so the unit data probably needs a check. PokerReadActivity has the same fault: it indexes posList by page i. There I shift both the bounds check and the lookup by the start position, and the fallback "i+1/count" text still applies past the end.

A Robolectric test should set up a unit with a nonzero start position and check three things. The reset screen's first label is the entry at that start. After cards are placed, the label advances by one per two cards. The read screen's label for a page is the start position plus the page index, and it falls back to the counter past the end.